The screen tests each carry their own copies of the same user-level steps: signing in and starting the main activity, tapping a drawer row, closing the drawer, reading the fragment that is showing, and firing an options-menu item. The menu test clicks drawer rows by position through the sticky-header list's wrapped ListView, which ties it to the list's internals and to row order. I want these steps to live in one shared place in the test base so each test reads like what a user does, finds drawer rows by their visible title, and stops repeating the plumbing.

Today the menu test keeps its own MainActivity field and a logIn helper that calls signIn and startMain. Its content helper closes the drawer with GravityCompat.START without animation, calls settle, and looks up the fragment in R.id.ContentView. To open each screen it digs the ListView out of the StickyListHeadersListView and calls performItemClick with the loop index as the position. The conversations test has its own static screen and openFromDrawer helpers that do much the same, and the workouts test carries a pile of menu, dialog and drawer imports for similar work. The same few user actions are written three or more times, each slightly differently.

The fix is to move these actions into AppTestCase. It gets a protected main field, so the menu test's private field and logIn go away. start(email, password) replaces the sign-in-then-startMain pair, tap(container, text) taps a row by its visible text, menu(id) fires an options item and settles, closeDrawer() shuts the drawer, and content() returns the fragment in the content view. The conversations test also wants drawer(title), screen() and a content(Class) form that checks the type, so those go in the base too. I could instead promote the conversations test's static openFromDrawer for everyone, but it takes the activity as a parameter and still reaches into the wrapped ListView. Helpers that work on this.main and match rows by text remove both problems.

Tapping by name changes how rows are chosen. Before, row i was clicked at position i, which only holds while the first visible position is zero and the drawer lists rows in this order. With tap on R.id.menuContainer and names.get(i), the row is found by its text, so the loop no longer depends on the list's layout. The names list already comes from the drawer's own texts, so every name should match a row. The helper should fail loudly if nothing matches, as openFromDrawer did with its AssertionError.

In the menu test I rename the local helper to shown(), since content() now belongs to the base. shown() keeps the old meaning: close the drawer, then return what is in the content view. I assume closeDrawer in the base settles the way the old helper did, and that tap and menu settle after acting, because the explicit settle calls after the item clicks and menu actions go away. The header-touch steps stay local and keep their own settle calls, along with the five-second idleFor on the main looper that turns a touch into a long press opening DebugFragment. That is why Looper, Duration and shadowOf stay imported while ListView, StickyListHeadersListView and MainActivity go.

The base also needs settle to cover more than the Api's calls. Menu taps and drawer screens probably start Volley requests or background work, so settle should also wait for the background executor to drain and post its results. The sketch is to hand BackgroundExecutor a countdown latch each round and wait for it. Otherwise a screen opened by tap could be read before its data arrives.

The assertions stay as they are and act as the check that nothing in behaviour moved: each drawer row still opens ExerciseHomeFragment, PlansHomeFragment, ConversationsFragment, ProfileFragment, WebFragment and SettingsFragment, with the same Title argument and action bar title. In the drawer-actions test, R.id.log still leads to LogWorkoutTypesFragment, R.id.home to DashboardParentFragment with an empty back stack, a short header touch to ProfileFragment, and a long one to DebugFragment titled "Debug". If these pass through the shared helpers, the move is sound.